The subscribe DAO still calls its query and insert helpers through unclear, fully qualified names instead of the standard Room library API. Nobody can tell from reading it what each call does, for example that the same short name means "insert" on the adapter and "release" on the query. It also does not line up with the plain Room calls the other DAOs are moving to. The DAO should be expressed entirely in ordinary Room terms, with no change in behaviour, so it is readable, consistent with the rest of the data layer, and builds against the Room library directly.

Right now the DAO is half readable. The transaction calls in the insert method already use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `findOne` already calls `assertNotSuspendingTransaction`. Everything else goes through opaque qualified names. `UPnQd.SP673_2.ZiS88` builds a query with a SQL string and a placeholder count of 2. `hBDYE` and `FuRDY` bind a null or a string. `yLJjs.JJQbJ_2.YeCHt` runs the query against the database. `yLJjs.YeCHt_2.YeCHt` resolves a column index by name. `JVmFz` is used twice, on the adapter and on the query, but the call sites show it does two different things. On `insertionAdapter` it inserts the entries. On the query, inside `finally`, it releases the query.

I'll map each call to its Room counterpart one for one: `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The adapter's `JVmFz` becomes `insert`, and the query's `JVmFz` becomes `release`. The main risk is conflating the two `JVmFz` calls, so I'll treat each by its context. I won't restructure anything: no new query helper and no change to the binding branches or the transaction shape. The goal is purely to name things. These names are used fully qualified rather than imported, so nothing needs to come out of the import block. I only need the three Room imports. The same translation applies to the mail-count, vehicle-information and security-notification DAOs and probably others, and their stale comments that still mention the old names probably need a look too.

Behaviour has to stay exactly as it is. serviceName still binds to placeholder 1 and relationId to 2. A null argument still binds NULL, and since `= NULL` matches nothing, a null key should still return null. The third argument to the query call stays `false`. Column indexes are still resolved by name, so a missing column still throws rather than reading a wrong index. Only the first row is read, and the cursor is closed and the query released in `finally` even when mapping throws.

A test should insert a list of entries and read one back with `findOne`, checking that all five columns (serviceName, relationId, errorCode, errorStatement, spuiResultCode) round-trip. It should also check that a lookup with a null serviceName or relationId returns null, and that a key with no row returns null. Where duplicates are possible, it should confirm that only the first row is returned.